The food list data holder uses field names that don't match what they carry. The "unit" field holds the image resource name, "imageName" holds a colour, and the id, quantity and unit id fields are really the list id, position and list type. This keeps confusing anyone who reads or calls the list adapter. The names should describe the actual contents, and the screen should behave exactly as it does now.

In onBindViewHolder the adapter reads item.getImageName() into a local variable. For the thumbnail, it checks item.getUnit() for null, uses that string as the imageCache key, and passes it to loadImage as the resource to decode. The code works, but only because everyone knows that "unit" means image and "imageName" means colour. Once FoodInfo's fields become listId, position, listType, imageName and colorName, the adapter has to follow that meaning, not the old names. The local variable takes getColorName(), and the cache lookup, null check and loadImage call take getImageName(). I keep the constructor's parameter order, so positional call sites keep passing the same values into the same slots, and the cached bitmaps stay keyed by the same string.

The null branch that clears a recycled holder's image must still run when getImageName() returns null. Other callers of setUnit, getUnit, setFoodTypeId, setQuantity or setUnitId probably need the same mapping, and I still need to check them. A test should bind an item with an image name and assert that either the cached bitmap is shown or loading starts with that name. It should also check that an item without one gets its image cleared.